Rich text messages in the chat view should render consistently. Plain line breaks should stay line breaks. Links, fonts, the app's own clickable tags and emoji tokens should display. Inline images should load and be scaled down to the bubble's maximum width. The text message provider should draw message content through the shared rich-text path that is now the standard for the app.

In the message provider's bind code, the text content goes through HtmlUtils.fromHtml with a UrlImageGetter. That getter gets the content view and contentMaxWidth. The result is wrapped by AndroidEmoji.ensure and set on contentView with LinkClickMovementMethod. The library now has a RichTextParser.parse with the same shape: context, text, an Html.ImageGetter and a TagHandler. It converts "\r\n" and "\n" to <br>, treats null as empty, runs Html.fromHtml and adds emoji spans. RichTextImageGetter takes the same TextView and max width. It loads each image with Glide, scales it down when it is wider than maxWidth, then resets the text so it lays out again. So the switch here is a straight replacement of the two imports and the one call, keeping contentMaxWidth and the null tag handler. Any other callers of the old helpers probably need the same treatment.

A null tag handler means custom tags like <topic> are not made clickable in this view. That matches the old null argument. AndroidEmoji.ensure still runs after parsing, and the cast to Spannable still holds because parse returns a SpannableString. A test should check that newline-separated text shows as separate lines. It should also check that a wide image ends up bounded to contentMaxWidth with its aspect ratio kept.